The plan-type and plan-detail spinner code in the follow-order edit screen is hard to read. Locals and parameters carry names like mItems, _Adapter, str, the misspelled adpter, and arg0 through arg3, so a reader has to trace each one to learn what it holds. The same unclear naming shows up in other activities (registration, private info), along with bare magic numbers. I want these renamed to say what they mean, so the spinner setup and selection logic can be read at a glance. Behaviour must stay exactly the same.

In the follow-order edit activity, the setup code reads the taocantype string array into mItems. It wraps that array in an ArrayAdapter called _Adapter and attaches it to mtaotype. The selection listener then takes the chosen type into str. It compares str with the grouptype and protype strings, builds an adapter named adpter over grouplist or prolist for mjutitao, and preselects the matching service plan from the application's plan lists. The callback parameters are still arg0 through arg3. None of these names tells a reader what the value holds, and adpter is a typo that makes searching for "adapter" miss it.

My plan is a pure rename. mItems becomes planTypes, because it holds the plan-type labels. _Adapter becomes adapter, str becomes type, and adpter is fixed to adapter. The listener parameters get the names the framework uses, parent, view, position and id, and onNothingSelected's argument becomes parent. I'm not restructuring the listener, even though both branches repeat the same adapter-and-preselect shape and could share a helper. That would change control flow in code whose subtle behaviour I don't want to disturb. The loop doesn't stop at the first match, so the last match wins. It also relies on list indices lining up with spinner positions. The existing comments describe both, and they should stay accurate.

There are a few scope checks. Inside onItemSelected, the new local adapter lives in each branch's block. Nothing in the listener class shadows a field called adapter in a way that matters, but I still need a look to confirm the activity has no field with that name that the branches are meant to reach. The parameter named id could collide with an outer id the listener body uses. The body doesn't use it, so that's fine. The sibling activities get the same treatment for consistency. RegBussinessActivity renames its province array, adapter and selected name. PrivateInfoActivity renames its pay-type array and adapter. Both replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which has the same value. The registration screen also uses MediaStore.ACTION_IMAGE_CAPTURE in place of the raw action string.

Since behaviour must not change, a test should pin down the existing outcomes. An agent id of "5000" selects the second plan type, and any other id selects the first. Selecting each type fills mjutitao from the right list and preselects the plan matching the order. A null plan list preselects nothing. For the other screens, toasts keep their long duration and the province name is still posted under the provicename key.